The application-wide video-tab services (video client, channel service, settings, event bus) are reached through an accessor called getSettingsHelper() on ApplicationController. That name is misleading, because it returns the whole app component and not a settings helper, and it confuses anyone reading call sites. The accessor should carry a name that says what it returns, and every caller should use it.

Today every consumer of the video-tab services calls getSettingsHelper() on the application and then picks client(), analytics(), settings() or bus() from the result. In this handler that means loading the video feed, loading channels, and fetching the VideoTabView to open videos or channels. The injector builders in BaseActivity and BaseVideoFragment also pass the object into setComponent. Its own doc comment already calls it the application-wide services created by AppComponentImpl from an AppModule. "SettingsHelper" is wrong for it, since settings() is just one of its four outputs.

This is a pure rename to getAppComponent(). I considered keeping the old method as a deprecated alias, but it would leave two names for the same object and invite drift. So I update every call site together: the six spots in this handler, the presenters, the activities, the adapter, the report dialog, the error handler, and the component's doc comment. Behaviour must not change. The null check on the tab view stays, and so does the lazy initialisation done by calls whose result is discarded in TabVideoAdapter and UploadVideoYoutubePresenter. Nothing new needs testing. The build must compile with no leftover references, which probably still needs a project-wide search beyond these files. The existing deep-link and video-opening flows should then behave exactly as before.